The Bluetooth plugin is written against Flutter embedding types and methods with short, unclear names (an interface called `a`, a channel type `k_2`, callbacks `d`, `g` and `i`, and result calls `a`, `b` and `c`). It cannot be read or checked against the Flutter plugin API as documented. The same holds for the ECG, Hawk and camera-view plugins.

The plugins should implement the standard Flutter plugin and method-call interfaces. The Dart side must see no change: the same channel names, method names, replies and events as today. That keeps them buildable and maintainable against a normal Flutter SDK.

The plugin class currently implements `a` and `k_2.c`, keeps its channel as a `k_2`, and keeps its binding as an `a.b`. Each call only makes sense through its role. The plugin gets `d(binding)` on attach and `g(binding)` on detach. It builds the channel from `binding.b()`, registers itself with `channel.e(this)`, then builds the Bluetooth client from `binding.a()`. It handles calls in `i(call, result)`. In there, `call.a` is the method name, `call.a("key")` reads a named argument, `call.b` is the raw arguments and `call.c("mac")` tests whether an argument exists. Replies go through `result.a(...)`, `result.b(code, msg, details)` and `result.c()`. Events go out through `channel.c(name, arg)`. None of this names the documented Flutter API, so nobody can check it against the SDK, and it probably does not build against a stock SDK.

The fix is to use the public names throughout, one for one:
- `FlutterPlugin` with `onAttachedToEngine` and `onDetachedFromEngine`.
- `MethodCallHandler` with `onMethodCall`.
- `MethodChannel` with `setMethodCallHandler` and `invokeMethod`.
- On the binding, `getBinaryMessenger` and `getApplicationContext`.
- On `MethodCall`, `method`, `argument`, `arguments` and `hasArgument`.
- On `Result`, `success`, `error` and `notImplemented`.

I could instead keep thin adapter classes carrying the short names. That would leave every reader translating, and the sibling plugins need the same treatment anyway. A direct rename keeps behaviour identical and is the smallest thing to review.

Behaviour has to stay exactly as it is. The channel name stays "com.hexinkang.kang/ble". The client is still created only when `client` is null. Detach still clears the handler, nulls `channel` and unregisters `deviceReceiver`. Each reply keeps its value:
- "init" without Bluetooth support answers the "-1" error with its message.
- "connectStatus" returns `client.j(mac)`.
- "registerReceiver" and "unregisterReceiver" answer 1.
- "getSdkInt" answers `Build.VERSION.SDK_INT`.
- Unknown or null method names answer not-implemented.
- Every case that breaks out of the switch answers 0.

The Bluetooth library calls on `client` (for example `k()`, `i(...)`, `b(...)`, `h(...)`) are not Flutter names and must stay as they are. I also want to rewrite the comment on the `channel` field. It currently refers to "g" and `connectListener`. It should say in plain terms that the field is nulled on detach, that late results check for null, and that the device receiver is unregistered then.

Typing needs care because `call.argument` is generic. `int connectRetryNumber = call.argument(...)` still unboxes and throws on null, as the existing comment warns. The `byte[]` for "write" and the `UUID.fromString` inputs behave the same way. So does the `(boolean) call.arguments` cast in "openLog".

The ECG, Hawk and CameraView plugins need the same renaming. CameraView also moves from `h_2` to `PlatformView` and takes a `BinaryMessenger` in its constructor, so whatever factory builds it probably needs updating too; that still needs a look. The Gradle setup and the plugin registration code probably also need checking, to make sure they resolve the standard embedding classes.

A test should attach the plugin with a mocked binding and messenger, then check:
- The handler is registered on "com.hexinkang.kang/ble".
- "getSdkInt" returns the SDK level.
- An unknown method gets not-implemented.
- "unregisterReceiver" answers 1 with no receiver registered.
- "disconnect" with a non-empty mac answers 0.

It should also detach and confirm that the handler is cleared and that a connect result arriving afterwards sends nothing. For the ECG plugin, a test should check the "Android " + release reply and not-implemented for anything else.